When a cached app-open ad fails to show, for example because it has expired, the app gets stuck. The manager still believes an ad is on screen, keeps the dead ad cached, and never loads a replacement, so no app-open ad appears again for the rest of the session. A failed show should be treated like a dismissal: the bad ad is dropped, the manager is ready again, and a fresh ad loads so the next foregrounding can show it.

Right now the FullScreenContentCallback in AppOpenManager only overrides onAdDismissedFullScreenContent. That handler nulls appOpenAd, clears isShowingAd and calls loadAd. showAdIfAvailable sets isShowingAd to true before showing, and the comment there says only the dismiss callback resets it. When the SDK refuses to present the ad, dismissal never fires. isShowingAd stays true, so later show attempts probably bail out. appOpenAd stays set, so isAdAvailable keeps reporting an ad and loadAd won't send a request. The fix is to override onAdFailedToShowFullScreenContent(AdError) and run the same three steps. That needs the AdError import. I could pull the steps into a shared helper, but they are only three lines, and duplicating them keeps both callbacks readable. I'll also update the class doc and the flag comment so they mention the failed-to-show path.

The test should put an ad in the cache, let enough time pass that it is stale, and then trigger a resume. After that, isShowingAd must be false, and appOpenAd must hold a new, non-null ad that is not the old one. A second resume should then set isShowingAd back to true. How staleness actually turns into a show failure still needs a look at the test ad setup.